In AccessibilityDelegateBase, the first parameter of every accessibility callback is named `info`. That is misleading. The object passed there is the delegate the call is made for, not an AccessibilityNodeInfo. One method also takes an `infoCompat` node-info argument, so `info` and `infoCompat` appear side by side. Anyone overriding these methods is likely to mix the two up. The parameter's name should say what it holds. No signature, type, default return value or behaviour should change.

Every method in AccessibilityDelegateBase takes an untyped `Object info` as its first argument, followed by the host view and the callback-specific values. The methods are sendAccessibilityEvent, performAccessibilityAction, onInitializeAccessibilityNodeInfo, dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, onInitializeAccessibilityEvent, onPopulateAccessibilityEvent, sendAccessibilityEventUnchecked and getAccessibilityNodeProvider. The bodies are empty or return fixed defaults: false for performAccessibilityAction and dispatchPopulateAccessibilityEvent, true for onRequestSendAccessibilityEvent, and null for getAccessibilityNodeProvider. The first argument is never read here, so its name is the only hint to subclasses about what it carries. In onInitializeAccessibilityNodeInfo it sits right next to the real node info, `infoCompat`, which is where the confusion is worst.

I'll rename the parameter to `delegate` in all nine methods so the convention is uniform. I could give it a concrete type instead of Object, but that would change signatures. Overrides in subclasses and whatever code calls these methods would then have to change too, which goes beyond a naming fix. Keeping Object leaves the API intact. Java parameter names are not part of the method signature, so overrides that still say `info` keep compiling and binding. I may still rename them for consistency, but that needs a look at the subclasses first. The defaults and their comments stay exactly as they are.

This belongs with the same clean-up elsewhere in the project, such as `movedRecordings` becoming `removedRecordings` and `noiseMode` becoming `silenceMode`. No behaviour changes, so there is nothing new to test. A quick check that the default return values are unchanged is enough, along with confirming that the project still builds.